On the withdrawal screen, typing an amount that isn't a valid number makes the app crash instead of warning the user. On some device locales, the amount is also formatted with a comma as the decimal separator. Invalid input should show the usual "enter an amount" toast. The stored two-decimal amount should always use a dot, whatever the device locale.

Right now the click handler turns amountStr into a number with Double.valueOf and formats it with new DecimalFormat("##0.00"). That pattern uses the default locale's symbols, so on a German or French device "5" becomes "5,00". withdrawAmount keeps that string, and the password callback probably builds the request from it later, so the backend would get a comma. Separately, Double.valueOf throws NumberFormatException for input like "." or "1.2.3", and nothing catches it, so the app crashes.

I'll pass DecimalFormatSymbols for Locale.US to the formatter. That fixes the separator and keeps the existing pattern. Around the parse I'll catch NumberFormatException, show the same "请输入金额" toast the empty-input check uses, and return. I'd rather catch than pre-validate with a regex, because the parse itself is the real rule. Tests should check that "5" gives "5.00" under a non-US default locale, and that malformed input shows the toast without crashing.